Delete confirmation, like the app's other buttons, should act only once when tapped twice in quick succession. Confirm leaves the dialog open, so a fast second tap may notify the delete listener again. Click wiring is also split across several helpers, and all buttons should share one debounced behaviour.

In DeleteDialog, cancel and confirm are wired through ViewUtils.setClick. Cancel dismisses the dialog, but confirm only calls mOnItemClickListener.onDeleteClick() and leaves the dialog showing, so a fast second tap can reach the listener again. I still need to check whether ViewUtils.setClick has any guard against that. Other screens use viewext.setOnClick or extensions.onClick instead, so the behaviour probably differs from screen to screen. I'd rather point every call site at one shared single-click helper than patch each helper separately. That helper keeps its own last-handled time for each view and ignores any tap that comes within 500 ms of it.

Some edge cases. Each view has its own window, so tapping cancel right after confirm still works. The very first tap always goes through. A tap exactly 500 ms after the last one counts, because the check is greater-than-or-equal. RenameDialog, DramaPageFragment, AudioActivity, ImageActivity, PictureEditingActivity and SearchAdapter have to move over as well. Whether the old helpers can then be deleted still needs a look. A test should show that two confirm taps under 500 ms apart call onDeleteClick once, that a tap 500 ms or more later calls it again, and that cancel still dismisses.